The goods description's text-and-image tab shows product images wrongly. Image URLs that contain characters such as "+" or "?" are not swapped for their "/m" mirror variants. The page also asks the WebView for an encoding name it does not recognise. Every description image should be rewritten literally, and the Chinese text should render as UTF-8.

Today loadUrl() in the description fragment scans htmlCode for image sources with a matcher. For each match it gets the rewritten form from BellatroApp.getReplaceImage(matcher.group(), "/m") and then calls htmlCode.replaceAll(matcher.group(), replaceCode). replaceAll reads the matched text as a regular expression and the replacement as a pattern with group references. So a URL such as a+b.jpg, or one with "?", does not match itself and is left alone. A "$" in the replacement could even throw. String.replace does literal substitution, which is what is meant here. Escaping with Pattern.quote and Matcher.quoteReplacement would also work but adds noise for no gain. Separately, setDefaultTextEncodingName is given "UTF -8" with a stray space, so I'm correcting it to "UTF-8".

One edge case: replace rewrites every occurrence of the same source in one pass. That is fine, because the matcher keeps iterating over its original input. A test should load HTML holding a "+" URL plus an unknown-host image. It should check that only the known one becomes mirror + "/m", that the rest of the HTML is untouched, and that the encoding name reads "UTF-8".